The genre list's click handling, and the adapters next to it, refer to callback types and helpers by opaque names such as q_2, n_2 and z_2 instead of the standard Kotlin types they stand for. Anyone reading GenreItemClickListener or GenreAdapter cannot tell that itemClickListener is a three-argument function taking a genre, a position and an action code. I want these references to use the recognisable Kotlin and Glide types, so the code is readable and consistent across the adapters. Click behaviour must not change.

GenreItemClickListener serves four views, chosen by clickType. Every branch runs the same two q8.b_2.p checks, reads genreAdapter.itemClickListener into a local of type q_2, and calls invoke with the genre, the boxed position and a code. The code is 0 for cases 0 and 2 and 1 for case 1 and the default. If the listener is null, the click is ignored. The only problem is readability. The q_2 name gives no hint that this is a three-argument function. Since invoke is called with exactly three arguments, it is probably Kotlin's Function3.

I'm writing the local variables as Function3 and importing kotlin.jvm.functions.Function3. I'm not replacing them with var or an interface of my own. The field on GenreAdapter has to carry the same type, so its declaration changes at the same time. Otherwise the assignment to the local would stop compiling. I'm handling the sibling adapters and listeners the same way: SongClickListener, SongLongClickListener, ItemClickListener and SongAdapter, plus the related Lazy, Unit and Glide names. That keeps one vocabulary across the folder. The q8.b_2.p calls and the other unclear names, apart from mb.n_2.W0 and view.h, stay as they are, because I can't name them with confidence.

Behaviour must not change. The case-to-code mapping (0, 1, 0, 1), the null guard and the early return should all stay exactly as they are. Any other files that assign itemClickListener still need a look to confirm they pass a compatible lambda. A test should click each of the four view types and check that the listener receives the genre, the position and the expected code. It should also check that a null listener does nothing.